Taking a car photo with the camera on the share-plan car info screen, or taking an avatar with the camera on the profile screen, does not lead to a working crop. The camera file is converted to a MediaStore content URI first, and when that lookup finds nothing the crop gets null. Camera photos should be cropped, uploaded and shown the same way gallery picks already are.

At present, when one of the camera request codes returns (REQUEST_IMAGE_LEFT_FRONT through REQUEST_IMAGE_INSIDE), SharePlanCarInfoActivity sets photoSlot and calls startCrop with getImageContentUri on the file at tempPhotoPath. The comment already admits that this gives null when the file is missing. The helper probably queries MediaStore for a file the camera has only just written, and such a file is probably not indexed yet, so the crop often starts with no input. The gallery branches already pass a file URI and they work. The simplest fix is to build Uri.fromFile(new File(tempPhotoPath)) in each camera case so the crop receives the same kind of input as a pick. I keep photoSlot as it is, because the crop result comes back under a single request code. UserInfoActivity has the same pattern in case 17, so it needs the same fix.

Tests should drive the camera intent, write a picture to the EXTRA_OUTPUT location, and assert that UCrop's EXTRA_INPUT_URI equals Uri.fromFile of that file. They should then check that the upload happens and the image is shown, for both the car slot and the avatar.